The app can crash when a network reply comes back after the user has already left a screen. In the search results screen, each of its three requests has a success and an error callback. These callbacks use the hosting activity to show toasts and update the UI, and they do so even when the fragment is no longer attached. Leaving the screen while a search is still loading, then getting a reply or an error, should do nothing instead of crashing. The same problem exists in the app's other network-backed fragments.

In SearchResultFragment there are three separate request paths. Each builds a Volley Response.Listener<String> that parses the JSON and checks its "success" flag. Each also builds a Response.ErrorListener that picks a Toasty.error message by error type, for example "Oops! Connection Error." for NoConnectionError, and passes getActivity() as the context. Volley delivers these callbacks whenever the reply arrives, whether or not the fragment is still attached. If the user has navigated away, getActivity() returns null. The toast calls, and probably the view and adapter updates in the success path, then fail.

The smallest fix is an early return at the top of all six callbacks, whenever getActivity() is null. Other options exist. Requests could be tagged and cancelled in onDestroyView or onStop, but that means threading a tag through every request and every screen. Checking isAdded() would also work. A plain null check on getActivity() is the thing the callbacks actually depend on, though, and it keeps the guard the same as in the other fragments getting the same treatment: AboutBengal, ContactUsFragment, ContentListFragment, EmergencyContactCategoriesFragment, LoginFragment and CurrencyConverterFragment. The guard has to be placed before the try block, so that the parse-error handler inside the catch is skipped as well.

After the fix, a detached fragment silently drops the reply. That is acceptable because no UI is left to update. One edge case remains: anything the callbacks do that does not need an activity is now skipped too, and I should check that no such work is needed once the screen is gone. A test should start a search, detach the fragment, deliver both a success response and each error type, and then assert that nothing throws. A second test should confirm that an attached fragment still shows results and the existing toasts.